Game tests keep re-declaring the same helpers: mouse clicks, nearby-entity lookups and sound counts. The power tests' own hand query also now shares a name with a generic one. These should be shared in one place, so each test reads as intent and behaves the same.

ScannerTest clears its scan by calling mc.pressMouse(1) and then mc.releaseMouse(1) directly. It asserts on the result with hands(), which it gets from PowerTestBase. Other tests repeat the same pattern. LemonHandTest, OrangeHandTest and FireRightHandTest each define a private rightClick(), plus their own entity-in-box helper, and OrangeHandTest also its own played-sound helper. FireRightHandTest has its own hands() that lists HandProjectileEntity instances, and PowerNetworkTest presses button 0 inline. I'm moving these into GameTestBase as rightClick(), leftClick(), nearby(Class), played(SoundEvent), hands() and cobbleWall(x), so every test uses one definition.

Once GameTestBase has a generic hands(), the PowerTestBase version probably either collides with it or silently shadows it. Its callers may also want a different set: PowerNetworkTest calls get(0).isCharged() on it. I'm renaming the PowerTestBase helper to ownHands() and updating ScannerTest and PowerNetworkTest to match, rather than leave two meanings under one name. I still need to check that its body stays the same.

The tests should keep their current assertions: a right click cancels the scan progress, and the player's hand list ends up empty.